The game's analytics events are sent through a helper whose name says it reports errors, and whose methods have generic names such as reportEvent, reportScreen and reportPopup. Two screens that both fire the success-page "back", "me" and "vit" events call different methods for the same event. This makes the tracking code hard to read and easy to get wrong. The success activity, the other success screens and the withdrawal dialog should report through a clearly named statistics helper, with one method per tracked event, shared by every screen. Every event must keep sending exactly the same arguments.

This success activity sends all its tracking through ErrorReporter, which is not error reporting at all. There is reportPopup for the "gold_pop" show in onCreate. There is reportEvent for the success-page show and for the "back", "next", "gold_withdraw", "me" and "vit" clicks, each with answerData.getGameType(). reportScreen covers "screen_success" show and close and the "vita_2" strength dialog show. reportMap sends the "screen_success_N" level map. The sibling AnswerGameSuccessActivity and AnswerGameSuccessFragment send the same success-page events through reportGameEvent and reportGamePopup instead. So one analytics event has two entry points with unrelated names, and nothing at a call site says which tracked event it feeds.

The cause is naming, not behaviour. The helper's class name and its verbs say nothing about the analytics events behind them. Each screen has picked whichever method seemed to fit. I want the call site to name the event group it reports into. Then the success page, the gold popup and the idiom-jielong screen events each have one obvious method, and the activity and the fragment cannot drift apart again.

One option is to keep ErrorReporter and add aliases. That leaves the misleading class name in every import. Another is a single generic method that takes an event id string, but that only moves the naming problem into string literals. I'll move the callers to StatsReporter with one method per event group. The success-page calls go to reportSuccessPage, the gold popup to reportGoldPop, the screen and vita calls in this activity to reportIdiomJielongType, and the level map to reportIdiomJielongMap. The arguments stay byte-for-byte the same, so the event parameters should not change. I still need to check that each new method posts to the same event id as the old method did in this file. This matters most where the old methods differed between screens.

Ordering matters in a few places, and I'm leaving it alone. The gold_pop report in onCreate runs after initViews and showResultPopup, and showResultPopup runs after initViews because its popup rules read the level that initViews sets. The "close"/"screen_success" report stays after finish(), as it is now, and the strength bar update still comes before finish(). The "vita_2" report still fires only in the branch where the strength dialog is shown. No report moves into or out of a conditional.

Other places need the same treatment at once, or the build breaks or the naming ends up half-done. The two sibling success screens move their reportGameEvent and reportGamePopup calls to the same reportSuccessPage and reportGoldPop methods. Their "screen_success" show goes through reportEventWithLabel, and I need to check whether that matches the event this activity's reportIdiomJielongType sends. The fragment's settings click goes to reportLevelPage. The new-user short-withdrawal red-packet dialog moves its reportWithdrawal calls to reportWithdraw, and its two-argument reportMap call for the cash-envelope event to reportEvent. Any other caller of ErrorReporter in the project needs to be found and moved as well.

A test should pin down the payloads. For each interaction on this page, such as entering the page, clicking back, clicking next, clicking the user-center, withdraw and vitality buttons, and opening the strength dialog, the recorded analytics call should carry the same event id, action, label and game type as before. The "screen_success_N" map should carry the current level as a string. A check that the activity and fragment record identical success-page events for the same clicks would guard against them diverging again.